The fragments look up their views through the shared findView helper, and every call site repeats an explicit cast such as (TextView) or (LinearLayout) in front of it. In the statistics screen alone that is nearly twenty identical casts across the two summary cards. The casts add noise, are easy to get wrong when layouts change, and make the view setup harder to read. I want the view lookups in these fragments to assign straight to their typed fields without manual casts, while each screen keeps binding the same views and behaving exactly as it does now.

Right now initView in StatisticsFragment casts each findView result to TextView: tv_screen, the nine counters on the first card (callNumber through secondConnect), and the plural-named counterparts on the second card. The casts are there only because findView hands back a plain View. The cards three and four rows call findView(R.id.ll_all) and then setOnClickListener on the result directly, with no cast, because View already has that method. The same cast pattern repeats in other fragments, such as MarketFragment, MineFragment, the Collect*Fragment classes and the Attention*Fragment classes. It also appears on adapter.getChoseData results that get cast to CollectBean or FollowBean.

The clean fix is to let the return type be inferred at the call site, probably by giving findView a type parameter bounded by View on the base fragment. Then I can drop the casts everywhere rather than wrap lookups in a local helper per fragment. The project probably already uses a generic-style getChoseData on the list adapters in a similar way. I still need to check how the adapter base class declares it, so the bean casts can go too. With inference, the chained call findView(R.id.ll_all).setOnClickListener should resolve T to View, so those rows keep compiling.

There is one edge case. An unchecked generic return does not make a wrong id safer. If an id points at a view of a different type, the ClassCastException still happens at the assignment, just as it does with the explicit cast today. Behaviour is therefore unchanged. A few lines in MineFragment can keep their casts for now without harm, since a cast on an inferred return is still legal. To test it, I build the project and then open the statistics screen. All counters on both cards should populate, and tapping tv_screen, ll_all and ll_alls should still trigger their handlers.